The main plugin class uses a flag called `test` in several places: once when picking the main overworld at startup, and twice when auto-assigning players without a team to a team at game start. The name says nothing about what the flag tracks, which makes these loops hard to follow. Each flag should have a name that says what it records, in the French used across the class. Behaviour must stay exactly the same.

At startup the class loops over `Bukkit.getWorlds()`. It uses a boolean named `test` to guard assigning `world0` to a NORMAL-environment world, and falls back to `Bukkit.getWorlds().get(0)` when the flag is false. In the two game-start paths, another `test` flag makes sure a player who is not in any team (when `teamsize > 1`) is added to only the first `Bingoteam` that is not full. All three flags mean "something was found". That is why I'm naming them `mondeTrouve` for the world search and `equipeTrouvee` for the team search. Giving the two kinds of flag different names makes clear they track different things. I'm keeping the loop shapes as they are, because this is a naming pass and not a rewrite, so nothing can change in meaning. In this file the world loop never sets the flag to true. That still needs a look on its own, separate from the rename.

The rename is local to each method. Nothing outside the method reads these variables, so no callers change. Other spots with vague names, such as the static map `r` or loop variables named `World` in the chunk pregen code, probably deserve the same treatment and need to be checked. A test should confirm that behaviour is unchanged. A teamless player with `teamsize > 1` should join exactly one team, the first one that is not full. `world0` should be chosen the same way as before.